The squads screen fragment is written against short, unclear class and method names: a base class `o_2`, overrides `O` and `P`, transaction types `b_2` and `d0_2`, and request helpers under `y1`. Because of this it doesn't read as a normal AndroidX fragment. Its creation and view-building hooks may not be the ones the framework calls, and the Volley request and back navigation are hard to follow or check. It should behave as an ordinary Fragment: inflate its layout, load the squads list over the network, and return to the live matches screen when the back button is tapped.

Today `SquadsFragment` extends `o_2` and overrides `O(Bundle)` and `P(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly meant to be the create and create-view lifecycle hooks: `P` inflates `fragment_squads`, wires the views, and queues a `SquadsRequest`. It builds that request as a `y1.l_2` and hands it to `y1.n_2.a(this.p()).a(...)`. The back button calls `AdHelper.showAd(p())`, takes a `d0_2` from `m().q()`, wraps it in `b_2`, and calls `f(...)` and `i()` to swap in a `LiveMatchesFragment`. None of these names say what they are, so I can't be sure they line up with the real AndroidX and Volley APIs the project builds against. That is the root of the problem.

I'll make the fragment extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreate` and `onCreateView`, keeping their bodies. The request becomes a Volley `StringRequest`, queued with `Volley.newRequestQueue(requireContext()).add(...)`. Navigation gets a `FragmentManager` from `getActivity().getSupportFragmentManager()` and a transaction from `beginTransaction()`, then calls `replace(R.id.home_container, ...)` and `commit()`. I'm using the activity's manager rather than `getParentFragmentManager()` because `m().q()` most likely meant the hosting activity's support manager, and I want to keep the current behaviour. I also considered keeping the short names and adding adapter classes behind them, but that would keep the confusion, and the sibling fragments (`MatchListFragment`, `MatchesFragment`, `VideoFragment`) are moving to the standard API the same way.

There are edge cases I need to respect. `requireContext()` throws if the fragment is detached. That is fine inside `onCreateView`, but the back-button click could in principle land after detach. `getActivity()` can be null there too, so I'll keep the calls inside the listener the same and not assume more.

`SquadsRequest` currently takes the `y1.l_2` role, so it probably has to extend `StringRequest` now. `SquadsResponseListener` and `SquadsErrorListener` probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`; both still need a look. A test should check four things: the fragment attaches and inflates `fragment_squads`, one request to `squadsUrl` is queued, `headerPlaying` is visible when the status is "live", and tapping back replaces `home_container` with a `LiveMatchesFragment` built with the same `matchId` and `backTarget`.